When a product on promotion goes into the shopping list and its quantity is then changed with the row's "+", the row's total should still use the promo price per unit. For example, two units at 80.00 instead of 100.00 should show 160.00, and three should show 240.00, never the regular-price figure. Nothing currently checks this path end to end. A regression would quietly show shoppers a higher total than they will pay, so the behaviour needs a guard in the shopping list tests.

The shopping list tests already drive the list through the app and the stand-in backend. They have a `milk` catalog product built with `discount = null` and `step = 1.0`, but none of them covers a product with both a regular and a promo price. I can make a `cheese` variant by copying `milk` with its own plu, name, `priceRegular = 100.0` and `pricePromo = 80.0`. That keeps every other field as the existing tests already rely on.

For setup I use the interactors rather than tapping through the catalog. Through `GlobalContext`, `ActiveStoreInteractor.setActiveStore` picks a store, and then `ShoppingListInteractor.updateCatalogItemQuantity(cheese, 2.0)` puts two units in. That is the same entry point the catalog uses, and it keeps the test short and deterministic. Then `AppRouter` opens `MainScreens.ShoppingListTab` with `ShoppingListScreenType.SCREEN`. The list probably shows its onboarding first, so I have to step through it. I tap Next, wait until the button text equals `shopping_list_onboarding_button_done`, tap it, and wait for `ShoppingListOnboardingFragment` to disappear. Only then is the row reachable.

The price on `vPriceTotal` is rendered with the kopecks raised after the roubles, so its plain text reads "Total 16000" for 160.00. I compare against that string and note why in a comment. The starting total pins the promo price on the initial add. After `Ui.tap(R.id.vAdd)` the total must become "Total 24000", which is 3 × 80.00. The exact string matters: a fallback to the regular price would produce a different figure, and a dropped update would leave 16000. `Ui.waitFor` gives the UI time to recompute. A following `assertEquals` makes a failure report the actual total instead of just timing out.